Subclasses of the device Factory cannot declare their child factories as an array of a narrower factory type, such as an array of one family's concrete factories, because the base declares the children as an invariant Array<Factory<*>>. Such arrays should be accepted so family factories can compose naturally.

Today Factory exposes its children through a protected open val typed Array<Factory<*>>?. forScan and forConnect read it, try each child in order, cast the result with as? T, and return the first non-null device before falling back to the factory's own creation. Kotlin arrays are invariant, so an override holding an array of some more specific factory type fails to type-check. Declaring the return as Array<out Factory<*>>? fixes that, since the loop only reads elements. I am also turning it into a public open function, childFactories(). A subclass can then return an array kept elsewhere, for example in a companion, without a backing field in the override. That probably avoids initialization-order surprises too, which an overridden val can have.

The lookup itself stays as it is: null still means no children, order still decides the winner, and a child result that fails the cast is skipped. Every subclass that overrides childFactory has to be moved to the new function, and each one still needs a look. A test should build a parent whose children are an array of a concrete factory subtype. It should check that the first child returning non-null wins for both forScan and forConnect, and that a later child is never consulted.